In the splash screen's no-internet snackbar setup, the snackbar text view is fetched with an explicit cast to TextView that the generic view lookup makes unnecessary. The cast should go, and the nearby comment should describe the null case accurately, with no change in behaviour.

The code builds a Snackbar on relativeLayoutSplash with the "Game requires an active internet connection" message. It then gets the snackbar's view and looks up R.id.snackbar_text with a (TextView) cast before setting alignment, colour and size. findViewById is generic, so assigning its result to a TextView variable already infers the type. The cast is noise, and lint probably flags it as redundant. I drop the cast and keep the assignment to a TextView.

The comment above says the "cast result" is null when the view is missing. Once the cast is gone, it is the lookup that returns null, so the wording changes to match. I am not adding a null check. The comment still says that a missing snackbar_text id makes the next call throw, and guarding against that would be a behaviour change, not cleanup. Nothing else in the file has to change. A test only needs to confirm the snackbar still shows with centred, white, size-12 text.